AccountGroupDao's process and setup hooks take a CurrencyEntity, but findCurrency already works with CurrencyItemModel. Callers who hold the model type have to convert it before processing. The processing entry point should accept the same currency type the lookup side returns, so the two sides are consistent.

Right now process(CurrencyEntity, LogEntry) calls setup(item) first. Only if setup does not throw does it dispatch the log entry, and only when logEntry is non-null. Dispatch failures are printed, not rethrown. The abstract setup also takes a CurrencyEntity. Meanwhile findCurrency returns a CurrencyItemModel, so the class mixes two representations of a currency. I want process and the abstract setup to both take CurrencyItemModel. That lines up with findCurrency, and the ordering and error semantics stay exactly as they are. Overloading process to accept both types would keep the mismatch alive and double the surface, so I'm changing the signatures outright.

Because setup is abstract, every subclass override has to change its parameter type, and every caller of process that passes an entity needs updating. Those still need a look across the project. Tests should pin down that setup receives the same model instance passed to process. They should also check that a throwing setup prevents dispatch, that a null logEntry skips dispatch, and that a dispatch failure doesn't propagate.